The application class has accumulated clutter that makes it harder to read and review: casts that the compiler already knows are unnecessary, long defaults written as casts of int literals, one-use local variables that only pass a value along, explicit String.valueOf inside string concatenation, and an import that is no longer used. Lint and IDE inspections flag these. I want this class tidied so it reads plainly and the warnings go away, with no change at all to what it records, logs, stores or sends.

This class does a lot of small bookkeeping. It computes a day index from the stored APP_FIRST_START_TIME, records that time once, checks whether the app is the default dialer, fills a device data object (MAC address, model, brand, operator, OS release, API level, resolution, density), builds locale strings, logs theme and download events, and replays a stored referrer to the tracker. Nearly all of it works, but it is written in a roundabout way. Defaults are passed as (long) (0), (long) 0 and (long) -1. The TelecomManager result is cast even though getSystemService(Class) already returns the right type. Many values are put into a local variable only to be passed on in the next line, such as model, brand, os, api, resolution, density, lang, country, SessionStore session, Session ses and logged. The theme event names wrap theme.getId() in String.valueOf inside a concatenation. WifiInfo is imported only to name one temporary.

My plan is purely a readability pass. I use 0L and -1L literals, drop the redundant TelecomManager cast, and inline the single-use temporaries straight into the deviceData and data setters and the getTracker().a calls, so they read p().c(). I drop String.valueOf where concatenation already converts the id. I chain the BillingFlowParams builder into one expression. Once the connection info is inlined, the WifiInfo import is no longer needed. I am not adding any helpers or changing any method signatures in this class. Extracting a "put device field" helper would add structure for no gain, and the aim here is less code, not more abstraction.

The one spot that needs more care is logSlowDownload. Today it casts the result of getDownloadManager().b(themeId) to VideoDownload before calling getState(). I collapse it into a single condition and drop the cast. That only compiles if the declared return type of b already exposes getState(), and I will check that before relying on it. If it does not, the cast has to stay. The comparison against 4 and the event text caller_theme_download_speed_slow_ plus the theme id stay exactly as they are.

Inlining must not change evaluation order or null behaviour, so I go through the risky cases. If getConnectionInfo() returns null, the old code threw on info.getMacAddress() and the new code throws at the same call, and both are inside the existing catch of Exception. A null from getSimOperatorName() still reaches URLEncoder.encode the same way. A null download from b(themeId) fails at getState() just as before. In refreshReferrer-style code, the time is still read from referrer_rts before the tracker call, and p().c() is still evaluated once per call. Concatenating a numeric id gives the same text as String.valueOf, so apply_theme_ and apply_pro_theme_ names do not change. The builder chain calls the same methods in the same order.

Alongside this, the related screen base class is being tidied the same way. findViewById becomes generic and getString takes varargs, so callers in the theme wallpaper screen can drop their ViewGroup casts, new Object[0] arguments and some unused imports. Those changes belong to that file. This class only needs its own redundancies removed, and I am leaving the logic and comments in it alone.

Since behaviour should not change, a test should lock down outputs rather than structure. For a fixed Build and locale, the device data should keep the same model, brand, operator encoding, release, SDK string, "width*height" resolution and density. The locale string should stay language-country. The tracker should get the same session, referrer and timestamp, and still get -1 when no time is stored. The first-start logic should still treat a missing value as 0. And logSlowDownload should fire only when the state is not 4.